ActionLambda, the restart lambda in app.iptv.ui, does not build. Its imports use shortened package names (functions.Function2, runtime.Composer, internal.ComposableLambdaImpl, stdlib.Unit) that match none of the real Kotlin or Compose packages. The caption branch also calls through a SettingsScreens class that is not where caption lives. The class should compile against the actual Kotlin and Compose runtime types and the real settings composable, so that SectionBox and caption recompose as they should. It also must not be tied to one lambda implementation class.

Today ActionLambda dispatches on $r8$classId. Id 0 replays SectionBox by casting content to ComposableLambdaImpl. Every other id replays caption by casting content to String and calling SettingsScreens.caption. Both branches OR 1 into changed and pass the result through RecomposeScopeImplKt.updateChangedFlags, then return Unit.INSTANCE. The imports point at packages like functions, runtime, internal and stdlib, which are not the kotlin.jvm.functions, androidx.compose.runtime and kotlin packages the types really come from. Unless something in the project happens to define those names, which I should confirm, the file cannot resolve Function2, Composer, RecomposeScopeImplKt or Unit.

I'll point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and fix the @Override comment to match. For id 0, I'll cast content to Function2 rather than import the internal ComposableLambdaImpl class. Content is invoked as a composable lambda either way, and casting to the interface doesn't depend on a runtime-internal type. It also still fails fast on a wrong pair. The class doc should then say "composable lambda" instead of naming the implementation class.

For caption, the top-level composable most likely compiles into a file-level class, which I'm taking to be SettingsComposablesKt in app.settings. I need to confirm that class exists and that caption takes (String, Composer, int). ServerScreensKt.SectionBox also needs to accept a Function2 as its first parameter. A test should construct both variants, invoke each with a composer and changed flags, and check that each returns Unit.INSTANCE. It should also check that a mismatched id and content pair still throws ClassCastException, as the doc promises.